The QR job tests cover scanning a wallet code only loosely. Today the wallet-scan test checks nothing beyond the edit screen opening, so it would still pass if the wrong payee were pre-filled or if the payment never moved money. I want the scanned business-wallet scenario pinned end to end: the edit screen shows the scanned wallet's number, the user can enter an amount and confirm, the result screen appears, and both balances change accordingly. The bill-payment test should also confirm that the receiving side is credited, not just the payer debited.

Right now job53_scannedWalletCodeOpensTheTransferToThatWallet builds a wallet code for 91000530, scans it as "TC" plus that code from a main session for 91000053 holding 5000.0, and only awaits PaymentEditFragment. That asserts almost nothing: the payee could be wrong and no payment is ever made. The bills test near the end likewise checks only that 91000058 is left with 700.0, so a payment that debits the payer but never credits 91000580 would slip through.

I am reshaping job53 around a business wallet, so I set the payee's status to 3 on the fake server before scanning, since the scenario is that a business code opens its payment form pre-filled. That status value probably decides which flow the app takes, and I still need to check the server fake to be sure 3 means business. Once the edit fragment is up, I wait for fixed_property_txt_1 to be shown and expect "+37491000530", which ties the displayed merchant to the scanned wallet. Then I type 1000 into sum_field, tap next_action, wait for PaymentConfirmFragment's confirm_btn and tap it, and await QrResultFragment. The money check is the real proof: the payee ends at 1000.0 and the payer at 4000.0. That needs an import of PaymentConfirmFragment, as opposed to the new confirm screen the file already imports; if the app routes this payment through PaymentConfirmNewFragment instead, the await stalls, which is what the test should expose. The name changes to describe the flow it now covers.

For the bills test I add the counterpart assertion that 91000580 ends at 1300.0, so both sides of the transfer are pinned. The merchant-text and sum-field waits go through app.await with isShown, so the test does not race view inflation.